In the settings screen, if logging out fails because the server response cannot be parsed, nothing happens and the user gets no message. Also, when measuring the external cache folder fails, the screen reports a made-up size of 120 instead of a neutral value. Both should behave sensibly.

The logout callback parses the response as JSON. When that parsing throws a JSONException, the catch only prints the stack trace, so the user sees no feedback. That differs from the other failure path right beside it, which shows "退出出错,请稍后重试!". I want the parse failure to show the same toast, so every failed logout looks the same to the user. Separately, getExtralCahceCount starts size at 120, and the comment above it says this value is returned unchanged when FileCacheHelper.getFolderSize throws. The exception is swallowed silently.

A failed measurement should not report a cache that may not exist. So I start size at 0, which is the honest fallback, and print the stack trace so failures show up in logs. I reuse the existing toast text and do not add a new message. A test should cover two things. A malformed logout response should show the toast. A getFolderSize failure, for example a null cache directory, should yield 0. The caller that formats this size probably needs a look to confirm it handles 0 well.